The handler for unknown incoming messages no longer compiles against the current data layer. The unknown-message query can now return null, and the gift entity exposes its multiple and send flags under new names. The handler should build again and behave exactly as before.

In handleUnknownInMillis, the result of chatDaoKtx.queryUnknownIn(userId) is logged with list.size before the isNullOrEmpty check runs. With a nullable return type, that dereference no longer compiles. I switch the log to a safe call, so a null result logs "null" and then reaches the existing early return. I don't use !!, because that would throw on exactly the case the next check is meant to handle. I also keep the IO-end log where it is rather than moving it below the check, so the empty and null cases still leave a trace in the log.

Further down, inside the apply block that fills the gift entity, the flags are assigned through the names multiple and send. The entity now uses the Kotlin-style is-prefixed boolean properties, so I assign isMultiple = false and isSend = true. The values stay the same. Other places that read or write these flags probably need the same update, and I still need to check them.

A test should pin down two things. A null result from the query returns early without throwing and without calling insertAndDelete. A converted gift entry ends up not multiple and marked as sent.